In RuleEngine, the method that turns a limitDay value into a yyyyMMdd cutoff date uses misleading local names. A SimpleDateFormat is called "calendar" and the current time is a bare "l", which reads like the digit 1. The names should say what the values are so the date arithmetic is easy to follow, with no change in behaviour.

The method returns null when limitDay is "0". Otherwise it takes System.currentTimeMillis(), subtracts limitDay.toLong() times ONE_DAY, and formats the result with a SimpleDateFormat("yyyyMMdd", Locale.ENGLISH). The logic is fine, but the names get in the way. "l" looks like a numeral in the expression "l - limitDay.toLong() * ONE_DAY". "calendar" suggests a java.util.Calendar when it is really a formatter. I'm renaming them to now and dateFormat and leaving everything else alone, including the example comment about limitDay "7". I'm not switching to java.time or a Calendar-based approach, because this is meant to be a readability-only edit and the format, locale and arithmetic must stay identical.

Both names are local, so nothing outside the method needs updating. The zero check and a non-numeric limitDay still behave the same as before, since toLong() is untouched. A test should pin the output for limitDay "0" (null) and for a positive value such as "7", checking the date seven days before now in yyyyMMdd form. That confirms the rename changes nothing.